The tour overlay dialog's dismiss action does nothing useful today: the merged lambda group only knows the consent kind, so a dismiss would throw. The overlay needs a dismiss that skips the tour, so users can close the walkthrough.

Right now ConsentLambda is a ResultProvider with only kind 0, which calls ConsentController.applyConsent. Any other kind falls through to the IllegalStateException. The tour overlay dialog needs a dismiss callback, and kind 20 is the slot reserved for it. That dismiss has to be something a button can take as a click handler. So I am switching the class to implement ClickHandler. I am not adding a separate class, because the kinds are meant to share this group. Kind 20 casts target to TutorialState and invokes its skipAction, returning whatever that gives back. Kind 0 keeps the same behaviour and return. I still need to check that ClickHandler's method has the shape the existing switch method fills, and that the consent caller still accepts it after the interface change.

The header comment also changes. It should describe kind 20 and drop the note about being held in src/pending. I am assuming ConsentController is now available, though that needs a look. The remaining unwritten kinds are now 6, 7 and 16, and they still throw. A test should pin down three things. Kind 20 calls the TutorialState's skipAction exactly once. Kind 0 still applies consent. An unknown kind still throws with its number in the message.